The activity code in this app still wraps nearly every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (VideoView) or (TextView). This happens in the media player screen and also in the start, exit and skip screens and their dialogs. The casts are noise that the IDE and lint flag as redundant, and they make these view-binding blocks harder to read. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts, so the code is cleaner and the warnings go away.

In SimpleMediaPlayerActivity the onCreate path and initViews look up facebookButton, whatsAppButton, instagramButton, shareButton, cancelButton, deleteButton, videoView, pathText, playPauseButton and playPauseImage. Each lookup goes through an explicit cast to the field's type. With the current support libraries, findViewById is generic and infers the return type from the assignment target. So every one of these casts is redundant. It changes nothing at runtime: a wrong type would still fail with a ClassCastException, just at the inferred cast instead of the written one. I can drop the casts and leave the assignments, listeners and field types exactly as they are.

I'm applying the same cleanup to the other screens that show the pattern. In MainStartActivity and ExitActivity, the BottomSheetDialog buttons go from (Button) casts to plain typed locals. In SkipPage, the dialog's TextView, Button, ImageView and LinearLayout lookups go the same way. For btn_yes and btn_no in SkipPage, the cast only existed to call setOnClickListener. That method lives on View, so I can call it directly on the inferred result with no cast and no local variable. Dialog.findViewById is generic too, so the same inference applies there.

There are no behavioural edge cases, but inference only yields a specific subtype from a declared target type. I keep the field and local declarations so the compiler has something to infer from. A statement like the bare findViewById(...).setOnClickListener only works because the method is on View. No test needs new assertions. The point to pin down is that the project still compiles and these screens still inflate and wire their click handlers as before. Other files probably carry the same casts and may be worth a look later.